The Processor, Handler and Factory callback types nested in the ODF model classes, such as PageNumberList, are built on the wrong base and the wrong async plumbing. They extend the lock-collection type instead of the multicast delegate type. Their schedule/run pairs also go through the old delegate runner and task classes in the delegates package, not the async invoker and call types in the convert package. The callbacks should behave like proper multicast delegates. Scheduling and completing them should go through the project's async invocation path, the same way in every ODF model class, and the public schedule and run signatures should not change.

Today each of the three nested abstract classes in PageNumberList (Processor, Handler and Factory) extends com.aspose.slides.ms.convert.LockCollection. Each has a schedule method that hands an anonymous DelegateTask to DelegateRunner.beginInvoke, passing itself, the StreamContext and the lock object. The matching run method calls DelegateRunner.endInvoke(this, task). Factory.run then casts peekResult() to PageNumberList. That read only makes sense once endInvoke has returned for the task, and the existing comment says so.

The problem is the base type and the invoker. These nested classes are delegates in all but name. They wrap a single abstract callback and are run asynchronously. A lock collection is the wrong base for that. The callers, and probably the invoker too, expect a multicast delegate. The sibling classes NumberFormatStyle, SelectPageElement and NumberFormatStyleExtended are moving the same way in this change set, so PageNumberList has to follow or the model layer ends up split across two async mechanisms.

I'm making a mechanical switch and leaving the logic alone. The base becomes com.aspose.slides.ms.convert.MulticastDelegate. The runner and task become AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert, imported at the top so the call sites stay short. The constructor arguments (this, context, lockObject) and the overridden invoke() stay as they are. The public schedule and run signatures stay as they are, including the AsyncResult and StreamContext types, so callers don't need to change. I could have left the fully qualified names in place, but the siblings all use imports, so I'll match them.

The edge case that matters is Factory.run. peekResult() has to come from the new MulticastDelegate base, or from whatever AsyncCall stores the result on. I still need to check that the new base exposes peekResult with the same meaning and that AsyncCall's invoke path stores the created object where peekResult reads it. The ordering promise, that the result is read only after endInvoke has returned, has to hold with AsyncInvoker as well. I also need to check that no code relies on these classes being LockCollection instances, for example by casting them or calling collection methods on them.

Beyond the other ODF model classes already listed, there are probably more files carrying the same nested-class pattern that need the same edit. A search for DelegateRunner and for LockCollection subclasses will find them. A test should schedule each of Processor, Handler and Factory with a context and a lock object, then call run. It should check that process and handle receive the given item. It should check that Factory.run returns the instance create produced. It should also check that run blocks until the work is done.